When a user leaves the trip screen during an untethered trip and then comes back, a second trip seems to start: the tracking service is launched again. Returning to the screen should carry on with the running trip, with only one tracking start per trip.

The trip screen keeps a data layer client (`getGoogleApiClient()`) that disconnects when the activity stops and connects again when it restarts. I suspect the trip is started, and `CalleVelTrackingService` launched, from that client's connection callback. If so, each reconnect after the user leaves and returns starts the service a second time. The right fix is probably to tie the start to the trip itself, for example a guard that records the trip has begun, rather than to the connection event. Moving the start into another lifecycle callback would only change when the duplicate happens. I still need to check how `TripActivity` handles recreation, so that a real new trip still starts and a resumed one does not.

The test in `WatchRunTest` should pin down both halves. Starting untethered must start the tracking service exactly once. Then, after pause, stop, restart and resume, the test waits until the client is connected again and checks that `getNextStartedService()` returns null.